The snake body's width growth rate is tied to a hard-coded 5200 score divisor in BodyInfo. It should follow the game's shared configuration for the score at which body growth stops, so tuning that value in one place keeps body width in step everywhere.

BODY_SCALE_RATE converts the gap between GameConfig.MAX_BODY_RADIUS and GameConfig.DEFAULT_BODY_RADIUS into GL units and divides it by the literal 5200.0F. Per the comment, width grows by this rate per unit of length and is clamped at BODY_GL_WIDTH_MAX. The literal duplicates a tuning value that belongs with the other body constants in GameConfig. If anyone changes the score at which growth maxes out, this class silently keeps growing at the old rate. I'll divide by GameConfig.BODY_CHANGE_MAX_SCORE instead of keeping a local copy, so there is only one source of truth.

I need to confirm that constant exists in GameConfig, likely holds 5200 so behaviour is unchanged, and is a non-zero number. Dividing a float by it is fine whether it is an int or a float. A test should pin that BODY_SCALE_RATE times BODY_CHANGE_MAX_SCORE gives the full default-to-max radius gap in GL units. It should also confirm the clamp still caps width. I'll grep for other places that hard-code 5200.